The level ranking list adapter no longer matches the list view and adapter contract it implements. The pinned header and footer callbacks and the load-more call on the list view have been renamed elsewhere. The adapter needs to follow the new names so it compiles and the sticky user-row header and footer plus near-bottom auto-loading keep working.

Right now the adapter triggers auto-loading by calling listView.loadMore() when fewer than 20 items remain below the visible window and items is non-empty. It also overrides getHeaderVisibility and getFooterVisibility to decide whether the user's own rank row is pinned. The header decision depends on lastRankIndex being known and the list having scrolled past position lastRankIndex + 1. The footer returns 1 while lastRankIndex >= 0 and lastVisibleItem <= lastRankIndex + 1. The list view and its adapter interface are probably being renamed in the other files: loadMore becomes startLoadMore, and the visibility callbacks become getHeaderState and getFooterState. If so, these overrides would no longer override anything and the @Override annotations would fail to compile.

I'm renaming only. The thresholds, the lastRankIndex checks and the return values stay as they are, so behaviour should not change. Adding adapter methods under the old names is not an option, because the list view would never call them. I still need to check that every other adapter implementing the header/footer contract gets the same rename. A test should confirm that the header and footer states flip at lastRankIndex + 1 and that load-more fires near the bottom.